In TimeChartFragment, every time the view is created a new bottom-sheet state callback gets registered on the sheet behavior, and it is never removed. When the view is recreated, for example after returning from the back stack, the callbacks pile up. The cleanup that is meant to prevent duplicates does nothing. The sheet behavior should hold exactly one such callback per fragment, no matter how often the view is recreated, so the back-press enabling logic doesn't multiply or leak.

Right now onCreateView builds a fresh anonymous BottomSheetCallback on every call. Its job is to enable backPressedCallback only while the sheet is STATE_EXPANDED. Before adding it, the method calls removeBottomSheetCallback on that same new instance. The comment assumes the behavior compares callbacks by equality. But an anonymous class uses identity equality, and each instance is new, so the remove never matches anything. Meanwhile the behavior comes from bottomSheetLazy and is probably shared across view recreations, so each repeated onCreateView leaves one more callback registered. Those extra callbacks keep a reference to backPressedCallback and fire on every state change.

The simplest fix is to give the callback the same lifetime as the behavior and backPressedCallback: a final field on the fragment. Then the remove-then-add sequence in onCreateView works, because the instance is the same every time, so there is always at most one registration. I could instead remove the callback in onDestroyView with the local kept somewhere, but that would mean storing state anyway, and the existing remove/add pattern already expects a stable instance. A test should call onCreateView more than once and check that the behavior holds exactly one copy of the callback. It should also check that expanding the sheet enables backPressedCallback and that collapsing it disables it.